The grid layout manager is hard to read because several names don't say what they hold. The span lookup helper carries a stray "2" suffix. The method that returns an item's pixel width is named as if it returned a column count. The per-key cache that stores each item's margin Rect is called a padding cache. In the scroll handler, the clamped scroll delta is a bare `i`. I'd like these renamed so the names match what the code computes, with no change in behaviour. That way later readers and reviewers aren't misled about widths versus columns or margins versus padding.

The layout pass walks the items and calls `getSpanSize2(i)` to ask the span size lookup for each position. It measures the item's height and then calls `getItemColumns(entity, totalContentWidth, spanSize)`. That method returns either the width already stored on the entity's option or `totalContentWidth / spanSize`, which it caches back with `setWidth`. Its result is assigned to `itemWidth`, so it is a pixel width and not a number of columns. The local `itemColumns` inside it is the same width, e.g. 1080 / 3 = 360 as its doc comment already says. I'll rename the method to `getItemWidth` and the local to `computedWidth`. The existing comment then reads correctly, including its warning that a span size of 0 would throw ArithmeticException; I'm not changing that behaviour here.

The "2" in `getSpanSize2` looks like it was added only to avoid a clash. It is private and only delegates to `getSpanSizeLookup().getSpanSize(position)`, so I'll call it `getSpanSize`. Before settling on that I need to check that no other method with that name and an int parameter exists in this class. Since it's private and GridLayoutManager doesn't declare an overridable `getSpanSize(int)` as far as I know, it shouldn't hide or override anything, but it's worth a quick compile to confirm. The calls in the layout loop, for position `i` and for the previous item `i - 1`, both move to the new name.

In the layout state class, `paddingCache` is a `Map<String, Rect>`. It is filled with `entity.option.getMargin()` next to the height cache. When a cached height is reused, its `top` and `bottom` are added to the height. Those are margins, so calling the map padding invites someone to later mix it up with real view padding. I'll rename the field to `marginCache` and update its single put and single get. Nothing else in the file seems to use it. Another class could still reach the field directly, since it isn't private, so a search of the project still needs a look before I'm sure.

In `scrollVerticallyBy`, `i` holds `dy` clamped so that `offsetY` stays between 0 and `totalHeight - getContentHeight()`. It then returns early if it is zero, advances `offsetY`, is passed negated to `offsetChildrenVertical`, and is returned. Renaming it to `scrolled` says what is returned to RecyclerView. The comment above, with its example of total 2000, content 800, offsetY 1100 and dy 300 giving 100, and the comment about shifting children by the negated amount both need the new name.

I'm deliberately not restructuring anything: no extracting the clamp, no guarding the zero span size, no changing cache keys. Mixing behaviour changes into a rename would make the review harder, and each of those deserves its own discussion. The Chinese comments stay as they are.

Since behaviour must be identical, the check is that the project compiles and existing layout and scroll behaviour is unchanged. The things a test should hold fixed are these. Scrolling past the top or bottom returns the clamped amount and leaves `offsetY` inside the valid range. A zero clamped delta returns 0. A repeated layout that hits the height cache still adds the stored top and bottom margin to the height. An item with no stored width gets content width divided by span size, and that value is written back onto the entity.